PaymentResponse, which holds a PayPal payment confirmation, types its client and response fields as an unclear imported class from the android.arch.lifecycle package. That class has nothing to do with payments and says nothing about what the fields hold. The fields should have a real, Serializable type whose id can be read, so the response serializes cleanly.

Today PaymentResponse implements Serializable and keeps client and response as the imported type b from android.arch.lifecycle. The class's own comment warns that fields of that type must be Serializable, or serializing fails. Nothing in this file shows that b meets that. The name also tells a reader nothing about what the fields hold. The only thing we need from either part of the confirmation is its id. So I'll give the class a small static nested Part that implements Serializable, with a private id and a getter. Then I'll retype the fields and their getters and setters to use it. A nested class keeps the type next to its one user and avoids a new file.

Callers of getClient, setClient, getResponse and setResponse now get Part instead of b, so any code that used b's members there needs a look. AppUtils also used android.arch.lifecycle.b.a as a null check, and it moves to Objects.requireNonNull. A test should build a response with both parts set and serialize it without error. It should also parse a JSON confirmation and check that getClient().getId() and getResponse().getId() come through. That assumes the parser fills private fields directly, which I should confirm.